The test helper that collects one ApiClient callback and waits for the server's reply is copied into more than one test class. These include the login test and the trade jobs test. The copies already differ in small ways, such as their wait messages. The helper should exist once in the shared test support, so API tests use one behaviour and new tests don't copy it again.

Right now ApiClientLoginTest carries its own @BeforeClass/@AfterClass that call ScreenTestSupport.startServer and stopServer. It also carries its own nested Reply<T>, an ApiCallback that records result or errorCode/errorMsg and whose await() calls waitFor until one of them is set. TradeJobsTest already extends ScreenTestSupport but has its own near-identical Reply, with only the waitFor label different. I plan to move Reply into ScreenTestSupport as a public static nested class with public fields and a public await(), using the "the server's reply" label. Making it public lets test classes in other packages use it. Nesting it in the base class rather than making a separate helper fits the approach of simply extending the base class that TradeJobsTest already uses.

ApiClientLoginTest then extends ScreenTestSupport and drops its own lifecycle methods and Reply. That depends on the base class starting and stopping the server on its own, which I should confirm. I should also check that no setup in the base class, perhaps its @After hooks, changes what this test sees. TradeJobsTest loses its copy and its ApiCallback import. The existing register/login/user-info test should still pass unchanged.